The app utility class has two crashes and some gaps. When no user is signed in, the tester-only logging helper throws a NullPointerException, because it reads the stored userId without checking it first. The in-app ad setup also throws when the user's subscription plan id cannot be found. Both should quietly do nothing instead.

Other parts of the app, such as the dashboard, the band services and the database helper, need shared helpers this class does not offer yet. These include date helpers, a session check, a few session flags, a non-cancelable message dialog that can sign the user out, and an "unsupported device" notice.

Two bugs in this class come from calling a method on a value before checking it for null. In the ad-building code, the check is `accountType.equalsIgnoreCase("3") && accountType != null`. If `getSubscriptionPlanId` returns null for the stored userId, the method call runs first and throws, so the null test never helps. `logForTesters` has the same problem: it calls `id.equalsIgnoreCase` on the value from `getString("userId", null)` with no guard. Any call made before login, or after the preference is cleared, crashes. The fix is to test for null first. For the ad, I swap the operands. For the logger, I wrap the whole list of allowed ids in a null check. A missing id or plan is then treated as "not a tester" and "not the ad plan", which is what both methods mean anyway.

The click listener for the ad's close button is a class with the unclear name `Utils$2`. I am replacing it with a named `AdCloseListener` that takes the same two arguments, the full-screen container and the `AdView`. The dialog added below also needs a positive-button listener that can log the user out, and that becomes `LogoutConfirmListener`. Both classes have to exist in the utils package with those constructor signatures. I still need to check that nothing else refers to `Utils$2` before I drop the import.

Several callers, including the new dashboard activity and the expanded database helper, probably call helpers by names this class does not have. Examples are `todayDate`, `getCurrentDate`, `isTabletScreen`, `getMoverAccount` and `isSessionValid`. I could rename the existing methods or change every caller, but I would rather keep the current methods as they are. Each new name becomes a one-line delegate to an existing method: `getTodayDate`, `getYesterdayDate`, `getDateDaysAgo`, `isTablet`, `getUiType`, `getMyAccountForMover` and the others. That keeps one implementation per behaviour and leaves existing call sites alone. Some pairings read oddly. `isNotNull` forwards to `isValidMobile` and `isPairedThisHour` forwards to `FlagStore.isSyncDue`. I will keep them exactly as delegates and not change what the underlying methods do. The simple state the callers need, `codePending`, `profileSynced` and `visitCount`, goes into private static fields with accessors. The setter for the existing `enabled` field goes there too.

`isSessionValid` reads the same "userId" preference file as `logForTesters`. It only reports whether a userId is stored, so it avoids the same null problem by design. `showToastForTestUsers` keeps its own argument order (tag, then message) and reorders them for `logForTesters`.

`showConfirmDialog` builds a non-cancelable dialog whose OK button goes through `LogoutConfirmListener`. When `logout` is true, OK signs the user out and reopens the splash screen, which is the session-expired case. `showAlert` forwards to it. I wrap `create().show()` in a try/catch, because these helpers may be called with a context that cannot show a window, such as a finishing activity or a non-activity context. A failed dialog should not take the caller down with it. `showUpdateDialog` only shows a long toast saying step counting is not supported on this device.

Tests should cover the following. `logForTesters` and the ad path run without exceptions when the userId and the plan id are null. The ad is still built when the plan id is "3", in any letter case. A stored id that is not on the list posts nothing. Each delegate returns what its target returns. `isSessionValid` follows the presence of the stored userId. The confirm dialog is non-cancelable and triggers logout only when `logout` is true.